The app's network requests always go to the production servers, so it can't be pointed at a local or test server during development or testing. We want one setting that redirects the app's own addresses to another server and leaves them untouched when unset.

Right now ApplicationController builds its request queue with Volley.newRequestQueue(getApplicationContext()), so every Volley request uses whatever URL the caller passed. Other code also opens URLs directly: the large notification icon, the image loader, and the certificate store's primary URL. To redirect traffic I want one rewrite function that all of these call. I don't want a separate base-URL setting in each place. HurlStack's constructor takes a URL rewriter, so passing ServerUrl::rewrite puts the rewrite into the shared queue. Individual requests then need no changes. I still need to confirm the rewriter's contract, probably that returning null means the request is blocked.

The rewrite has to leave the URL unchanged in several cases: the property is unset or empty, the URL is null, the URL has no scheme, or the host doesn't end in ".example". A trailing slash on the configured server must be stripped. A test should cover each of those cases, plus a URL with no path and one with a path.